The boy-side quick-reply strip in private chat no longer builds. The shared chat view model, the view helpers, the user-info and screen-size utilities, the text sender and the API host router have been reorganised, and the neighbouring chat title and input panel views already use the new forms. This view still calls the old ones. It should compile against the current APIs and behave exactly as before. Quick replies still appear only for male users in private conversations, keep the same bubble and colour fallbacks, and still send and log as they do now.

Today BoyQuickReplyView reaches its two activity-scoped view models through the static form ViewExtensions.getFragmentActivity(this). It imports GiftCallback from app.message and reads the current user through Util.getUserInfo(). It asks the view model for getPrivateDetailLiveData(), which can be null. It sends online-private texts with a scene = 1 argument and reads the screen width through Util.getScreenWidth(). It wires its adapter through setItemClickListener and checks the sandbox through ApiHostRouter.instance.isSandbox(). The surrounding chat views are being moved to GiftCallback in app.viewmodel, to getFragmentActivity() as an extension called on the view, and to Util.getSelfUserInfo(). ConversationPanelLayout already reads bubbles and text colour through getSelfUserInfo. Left alone, this file is the one that breaks the build.

My aim is a mechanical port, not a redesign. I switch the GiftCallback import to app.viewmodel and call getFragmentActivity() on the view inside the lazy blocks, matching how ConversationPanelLayout and PrivateChatTitleLayout now build their view models. I keep the lazy, nullable resolution. Without a FragmentActivity both view models stay null, and in setup the early return on viewModel still leaves the view hidden but attached, as the existing comment says. I reorder the ViewExtensions companion imports and keep the plain ViewExtensions import, which probably still serves other calls in the file.

The user-info swap runs through three places: selfBubbleUrl9, bubbleTextColor and the gender check. Each one keeps its fallback chain. The bubble uses the chat detail first, then the current user. The text colour uses the chat detail, then the current user, then "#ffffff". The quick replies stay gated on gender == 1 together with ConversationType.PRIVATE, and everything else still detaches the view.

The one real semantic point is the private-detail LiveData. The old getter returned a nullable value and we bailed out on null. The new view model exposes privateDetail as a property, which I take to be non-null, so that second early return goes away. Before relying on that, I still need to check that privateDetail on GiftCallback is not nullable and is the same LiveData the title layouts observe. Only the first emission is applied, and that stays as it is. The send call now uses quickFlag = 1 in place of scene = 1. I want to confirm in PrivateChatSender that quickFlag is the parameter that marks a quick reply, so the sent message keeps its meaning and does not just compile.

The smaller swaps follow their new forms. In setVisibility the width comes from the Util.screenWidth property, so hidden still means moved off by a full screen width, and the offset write to offsetState still happens only on change. The adapter's click handler becomes an assignment to an itemClickListener property, keeping the same (key, value) lambda and the "quickReply" branch. The row background check goes through ApiHostRouter.getIsSandbox(), still choosing shape_ffffff_30 for the sandbox and shape_ccffffff_30 otherwise. I should check that QuickReplyAdapter really declares that property with a matching function type.

A test should pin down that the module builds. For a gender-1 user in a PRIVATE conversation the strip should appear and bind to the first private-detail value. Other users and conversation types should detach it. A tap on an online private chat (userType 1) should send plain text carrying the quick-reply flag, and other chats should go through the bubble path with the expected bubble and text-colour fallbacks. Hiding should shift the view by the screen width, and the row background should follow the sandbox state.